The ad revenue listeners use meaningless local names like `ad1` and `revenue1` for the cast MAX ad and the Firebase event bundle. This makes the reporting code hard to read and review. Rename these locals to say what they hold, and keep the logged events exactly as they are.

In `FirebaseRevenueListener.onAdRevenue`, the code casts `ad.rawInfo` to `MaxAd` into `ad1`. It builds a `Bundle` called `revenue1` holding the platform, network name, format display name, ad unit id and the `value` from `ad.revenue!!`, then passes it to `analytics.logEvent("ad_impression", ...)`. The name `revenue1` is misleading, because the bundle holds event parameters, not a revenue figure. `ad1` reads like a second ad rather than the MAX view of the same one. I'm renaming them to `maxAd` and `params`. The Adjust listener gets the same `maxAd` rename so the two stay consistent, and other listeners probably need the same look.

This is purely a rename. The cast still throws `ClassCastException` for non-MAX ads and the `!!` still throws on null revenue, as the comments say, and I'm not changing that behaviour here. Keys, event name and order of operations stay identical. A test should confirm the `ad_impression` bundle contents are unchanged for a MAX ad with revenue.